When the user opens the home tab, the home-tab event is lost if the latest content card update had no image cards. The user opened the tab and cards did arrive, so the event should be tracked either way.

Today `onHomeTabOpenedByUser` treats a non-empty `imageContentCardsMap` as proof that content cards have arrived. If so, it calls `trackHome()` right away. If not, it sets `shouldTrackHomeOnContentCards` so that the card callback tracks later. That proof fails when an update has already arrived but held no image cards, for example only text cards or nothing at all. The map stays empty, the flag gets set, and no further update may ever come. The home tab is then never tracked.

I want a flag that records that the callback has run at all. I'll set it right after `processAndDisplayImageContentCard` and `processAndDisplayTextContentCard`, before the deferred-tracking check. In `onHomeTabOpenedByUser` I'll accept either this flag or a non-empty map; keeping the map condition is harmless. A test should push a card update with no image cards, then open the home tab and assert that `trackHome` fires exactly once. Opening the tab before any update should still defer tracking until the update arrives.